The navigation dependency wiring uses misleading names. NavigationEvents is imported as LongClickHandler, and NavHostContent's fields are named sessionState, preferences, analytics and featureFlags even though they hold unrelated types. Readers can't tell what is injected, so the names should match the real types.

In this destination, Content() asks the dependency container for NavigationEvents through an import alias called LongClickHandler. NewsfeedScreen does the same and stores the result in a local named longClickHandler. In NavHostContent the constructor fields carry names that don't match their types: sessionState holds NavigationEvents, preferences holds AudioPlayer, analytics holds VideoController, featureFlags holds PlaybackSession, and HomeViewModel is aliased as NavViewModel. None of this changes behaviour. It only hides what is actually being registered and looked up.

I'll drop the LongClickHandler alias and use NavigationEvents directly in both destinations. In NavHostContent I'll rename the fields after their types. I'm keeping the ScreenNavigator and TopBarActionsArg aliases for now, since they aren't as misleading. Lookup happens by type through require<>, so renaming fields and aliases can't change resolution. I still need to check any call sites that construct NavHostContent with named arguments, because those would break. A compile plus the existing navigation tests should be enough to confirm this.